When an address item has no logo in the address list, the row's mark image is filled by asking Glide to load a null URL, with the thumbtack drawable as placeholder and error image. This is a roundabout, unclear way to show a fixed default. Rows without a logo should plainly show the thumbtack, and a logo still loading for a recycled row must not replace it.

In `AddressListAdapter`'s row binding, items with `extend_info.pre_logo_url` load `pre_logo_url + imageSuffix` through Glide. For every other item the code calls `load((String) null)` with `placeholder` and `error` both set to `R.drawable.poi_one_address_thumbtack`. That depends on how Glide handles a null model to end up showing the thumbtack. The goal is right. The mechanism just hides it and may start a pointless request cycle on every bind.

I want two things for the no-logo branch. First, call `Glide.with(context.getApplicationContext()).clear(viewHolder.markImage)`. The row may be recycled, and that cancels any pending logo request on the view so it cannot land later and overwrite the default. Then set the thumbtack directly with `setImageResource`. Calling `setImageResource` alone would leave an in-flight request able to overwrite the view, so the clear has to come first. The branch that has a logo stays as it is. A test should bind a row with a logo, rebind the same holder with an item that has none, and check that `markImage` shows the thumbtack and nothing overwrites it afterwards.